In FileChooser, the parameter and local variable that carry the result listener are named `csc`. The abbreviation is unclear and says nothing about what the value is. Renaming them to describe their role would make the chooseFile overloads easier to read and maintain, with no change in behaviour.

Both chooseFile overloads in FileChooser pass an ActivityResultListener around under the name `csc`. The UriCallback overload wraps the callback in a ChooseListenerHolder, stores it in a local `csc`, and hands it to the second overload. That overload takes a parameter `csc` and sets it as `delegate` on the FileReceiveFragment. It uses the fragment found under CHOOSE_FRAG_TAG, or a new one if none exists. The abbreviation hides that the value is simply the listener the fragment delegates to. I want to rename it `listener` in both places, matching its type.

This is a pure rename of a parameter and a local, so the fragment lookup, the add-versus-reuse branch and the delegate assignment all behave the same. Callers probably pass the argument by position, but I should check whether any Kotlin caller uses the named argument `csc =`. Such a call would break. In FileReceiveFragment I'm also tidying the redundant `callback.` qualifier on the implements clause, since ActivityResultListener is already imported. No new test is needed. The existing build and any chooser tests should still pass.